The email-input dialog and the screens around it still use view IDs such as ivClose, tvConfirm and tvExport, which don't match the descriptive naming the rest of the module uses. Rename them consistently so the screens, and tests that drive them, can reach the views by predictable names.

In InputEmailDialog, initView wires the close icon and the confirm button through viewBinding.ivClose and viewBinding.tvConfirm. Each handler launches on MainScope and returns early while its closeClicked or confirmClicked flag is set, which ignores repeat clicks for 600 ms. The email field is already called emailInput, so only these two IDs are out of line. I'm renaming them to closeImage and confirmText. That means changing the IDs in the dialog's layout XML, since the binding fields are generated from them, and then updating these two references. The debounce bodies stay exactly as they are. There is a click extension that could replace them, but that would be a behaviour change and doesn't belong in a rename.

The same rename pattern applies to UserInfoExportActivity (exportText, mobileText, nickNameText, avatarImage) and SettingActivity (versionText, infoExportText). Those layouts, and any other code still using the old names, need a look. A Robolectric test should open the dialog from the export screen and set emailInput. It should click confirmText with a bad address and expect "请输入正确的邮箱", then click with a valid one and expect the export to reach the server.